Every onboarding screen, login path and deep-link handler reaches the next onboarding step through a differently named navigator method. That makes the routing hard to follow and risks the entry points drifting apart. All callers should go through one consistently named onboarding navigation entry point.

In the skills screen, both the success and error callbacks of the status fetch call navigateToNextOnBoardingStep with the same arguments: context, updatedUser.onBoardingInitialData, "email", user, organization and isBrandNewOnBoardingFlow. Elsewhere the navigator is reached through navigateToOnBoardingFlow, openNextScreen, openOnboardingFlow, openOnBoardingInitial and navigateToOnBoardingScreen. All of these take the same argument shape, so they are probably aliases for one routing decision. I would rather settle on a single name, navigateOnBoarding, than keep the aliases and add yet another wrapper. That name says what the call does without implying "next step" or "initial" semantics that the callers do not rely on.

In this file only the method name changes. The error path must still navigate so that analytics failures never block onboarding. The navigator itself and every other caller (the set-user-info, occupation, additional-info, other-details and interests screens, password login, the MFA callback and the deep-link activity) need the same rename, and the old names should go. A test should pin down that both callbacks still navigate with the same data and flag.